When a downloaded video is reopened to continue from where it stopped, playback starts from the beginning and ignores the request's start position. Resuming should honour that position so users pick up where they left off, and the player test should check it.

In CachePlayer, openVideoImpl saves targetState before calling resetState and restores it afterwards. resetState clears error and completion guards and cached sizes, and it probably also clears pendingSeekPosition. So a seek requested before the open runs, which is probably how a request's start position arrives, is lost. The new player then starts at zero. The fix matches the existing handling of targetState: save pendingSeekPosition next to it and restore it after resetState. I'd rather not change resetState itself, because other callers probably depend on it fully resetting state, such as a release or a later open. The comment there should say that a pending seek is now kept too. I still need to check that the kept seek is consumed once the player is prepared and is not applied again later.

The test in PlayerControllerTest should set a start position of 4000 on the local-video request, the position a download's play stopped at. After playback begins it should assert that getCurrentPosition is at least 4000, alongside the existing checks that the player is playing and that the source is local. I use "at least" rather than equality because the position may have moved forward by the time it is read.